The help section activity, like several neighbouring screens, calls its libraries through short, meaningless names: router.t(), router.h0(...), router.r(), getSupportActionBar().w(), EventBus.getDefault().q(...). It also imports annotations and injection from odd packages such as nullability.Nullable and inject.Inject. Nobody can tell what these calls do without opening the libraries, which makes the navigation and back-press logic hard to review and risky to change. The calls and imports should use the libraries' real, documented APIs, and the screen should behave exactly as it does today.

The activity uses a Conductor router. In showCategoryHelp it checks router.t(). If that is false, it calls router.h0(RouterTransaction.with(...)) with one of three HelpCategoryController2 instances, then calls onRouterAttached. The choice goes by priority: transaction details first, then event details when all four event strings are non-null, otherwise the plain category help. refreshState calls getSupportActionBar().w(). The back handler posts a BoolHolderO(true) via EventBus.getDefault().q(...) and finishes when router.r() returns false. Going by how they are used, t() is probably hasRootController, h0 is setRoot, r() is handleBack, w() on the action bar is hide, and q on EventBus is post. The imports nullability.Nullable and inject.Inject should become androidx.annotation.Nullable and javax.inject.Inject.

I rename the calls in place and leave the control flow alone. I could add wrapper helpers, but that would only hide the unclear names one level down. The same mapping has to be applied in the other activities and controllers that use these names, such as HelpAndSupportLandingActivity and LoanDetailsActivity, so a reader sees one consistent vocabulary. Other calls in the related files, such as the change handler and Rx classes, need the same treatment; that is a separate check for each file.

The edge cases are that the controller branch order must stay exactly the same, and the event must still be posted before the back check. This activity does not null-check router before handleBack, while the landing activity does. I leave that as it is and don't change behaviour here. A test should cover three things. First, each of the three extras combinations sets the expected root controller. Second, nothing is set when a root already exists. Third, back posts the event and finishes only when handleBack returns false.